The overview repository no longer compiles against the current shapes of the user manager and the banner content response. Both now expose the current user, the success flag and the description as methods, not properties. The single-banner rule and the banner error reporting must keep working exactly as before.

The repository reads `UserManager.user.loginType` to decide whether a login type 5 user gets the single banner. When the banner content call returns, it reads `response.description` and `response.isSuccess` as properties, both for logging and for the check that throws `BusinessLogicException`. Those declarations are now plain methods, probably Kotlin functions that get no synthesized property accessor, so property syntax no longer resolves. I'll call `UserManager.getUser()`, `response.isSuccess()` and `response.getDescription()` directly. I won't add property shims back onto those classes, because that would keep two ways to reach the same value.

The other call sites need the same treatment, such as the song view models, the cast chooser dialogs and the member center repo. Some go the other way: `SongListRepositoryImpl` now reads `body.isSuccess` as a property, so I have to check each response type separately. Behaviour must not move. Login type 5 still skips the push-tag banner. An unsuccessful response still throws with the parsed code, the show message and the description. Tests should pin both of these.